The feedback screen refers to its layout, views, drawable and menu through an intermediate AppResources holder rather than the app's own generated R class. It also calls action-bar and activity helpers by short, unclear names such as actionBar.b, actionBar.a and android.support.v4.app.a_2.b. This makes the screen hard to read and ties it to a layer the rest of the app is moving away from. The screen should use the app's R resources and the support library's real, readable methods. Its behaviour must stay the same: a close icon for up navigation, a send action, and the optional system info block.

FeedbackActivity inflates activity_feedback, finds the toolbar, the feedback EditText, the sysinfo TextView and the sysinfo CheckBox, and inflates feedback_activity_menu. All of these go through AppResources.Layout, AppResources.Id, AppResources.Drawable and AppResources.Menu. In the action bar setup, the call taking ic_clear_white_vd_24dp is clearly setting the home-as-up indicator, and the boolean call is enabling home-as-up display. The home handler calls android.support.v4.app.a_2.b(this), and from context that is ActivityCompat.finishAfterTransition. I can infer these meanings from the arguments and context, but a reader can't tell them from the names. Sibling activities such as HelpActivity, FullScreenImageActivity and MediaLibrarySettingsActivity use the same pattern and are being moved over in the same pass.

I'll import com.evdelin.app.radio.R and replace every AppResources reference with the matching R.layout, R.id, R.drawable or R.menu field, keeping the resource names unchanged. I considered keeping AppResources and only renaming its members, but that keeps an extra indirection the other screens are dropping. I'll map the unclear calls to their public counterparts: setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and ActivityCompat.finishAfterTransition. The android.R.id.home comparison stays as it is. So does the branch that compares the item ID with feedback_activity_send_feedback and calls sendFeedback; only the way the ID is referenced changes.

showSystemInfo currently builds its StringBuilder from BaseApplication.getSystemInfo(this). The BaseApplication method that supplies this text is getReportTag, so I'll call that instead. This probably needs a check that getReportTag returns the same device and app summary the checkbox is meant to show. After that, the optional EXTRA_TEXT from the intent is appended after a newline, as before, and nothing is added when that extra is absent. Once AppResources has no remaining users it can probably be removed, but that depends on the files I haven't converted yet. I also need to confirm that every referenced ID and drawable actually exists in the radio app's resources, because the move to R only compiles if they do.

A test should confirm that the screen inflates with the toolbar and the three views present. It should check that the up indicator is the clear icon and that home-as-up is enabled. Pressing home should finish the activity, and the send menu item should trigger sendFeedback. Ticking the checkbox should show the text from getReportTag followed by the intent's EXTRA_TEXT when one is given, and unticking should bring back the placeholder.